The view bindings in the run-man group add/submit screen look up their views through `R.id_2` constants, and so do several sibling screens and `SettingActivity`. Every other part of the project, including the view-binding classes, uses the standard `R.id` class for the same layout IDs. The two references need to agree. Each binding should resolve against the ids the layouts actually declare, and the project should compile against a single, consistent resource-ID class. The screen's fields should stay bound to the same views. The error messages stay the same, and so does the type checks.

Today the binding constructor for `RunManGroupAddSubmitActivity` assigns eight fields through `Utils.findRequiredViewAsType`. The fields include the town/station `NiceSpinnersk`, the group-name `ClearEditTextNoClearSK`, the head-man image and marquee text, the two `RelativeLayout` rows, the member `RecyclerView` and the submit `RoundTextView`. Each call takes its id from `R.id_2`. That nested name is unclear to me. The newly generated view-binding code, such as the toolbar binding, reads its ids from `R.id`, for example `R.id.texttopclose` and `R.id.top_arrow_back`. The code therefore refers to two different id holders for what should be one generated resource table, and the `R.id_2` references are the odd ones out.

The fix is to point every lookup at `R.id` and change nothing else. The lowercase id names such as `nice_spinner_buiness_townstaion` and `roundtextviewingroupaddsubmit` stay exactly as spelled, typos included, because those are the names in the layout XML. The quoted field strings and the expected classes stay as they are too, so the required-view and type-mismatch errors read the same as before. I could keep a `R.id_2` alias, but that would keep the inconsistency alive and hide whether the ids really exist in the generated `R`. Switching outright means any id that is missing fails at compile time, which is what I want.

This is not a one-file change. The same substitution has to happen in the other binding classes: `RunManGroupHeadManMemberActivity_ViewBinding`, `BankTimeCustomerSecondListActivity_ViewBinding` and `BankTimeCustomerTabActivity_ViewBinding`. It also covers the `@BindView` and `@OnClick` annotations in `SettingActivity`, and probably more files beyond those. After the edit I need to search the whole project for any remaining `R.id_2` usage. If one is left behind, the build fails only once `id_2` goes away, or it silently keeps the split if `id_2` stays. I should also check whether anything still defines `id_2`.

For verification, the project has to compile against `R.id` alone. A test that launches this activity with its real layout should confirm that the constructor completes and that each of the eight fields is non-null and of the declared type. That proves every id resolves and none points at a view of another class. Calling `unbind` afterward should behave as it does now.